Finishing a student registration has rough edges. When the user picks a head picture from the album and the provider gives a content address with no file path behind it, the screen should simply carry on without that picture instead of breaking. When the server fails the registration request, the user should get the "链接服务器超时" message and the waiting dialog should close instead of staying up. And once a registration without a head picture has been stored, the user should land on the login screen and the finish screen should close.

Today the finish screen opens the album through an activity for result. It probably turns the returned URI into a file path by querying MediaStore. For a document-provider address such as a content URI under a documents authority, that lookup probably yields nothing, and the code then goes on to use a missing path. The registration call also probably shows a loading dialog and dismisses it only on the success path, so a failed or timed-out request leaves the user stuck behind it. The other screens in this round (login, profile pickers, teacher details) have the same stuck-wait problem, so I want one consistent outcome: show the timeout toast and close the dialog.

For the picture, I'd rather treat "no file path" as "no picture chosen" than try to copy the stream into a temporary file. That matches the existing flow for a user who registers without a head picture, which already stores the user and shows "请选择用户头像". For the failure, the dismissal has to happen on every exit from the request, not only on success. On success without a picture, the screen should start LoadingActivity and finish itself.

The tests should pin this down. The existing no-picture test should also assert that the next started activity is LoadingActivity and that the screen is finishing. A new test picks album item 0, returns RESULT_OK with a path-less content URI, fills in a name and province, and has the stub fail user/register. It then waits for "链接服务器超时" and checks that the latest dialog is no longer showing.